When a speaker rating is submitted while the server is unreachable, the app still thanks the user: "Sua avaliação foi enviada com sucesso, obrigado por participar!" The rating was never stored, so people believe they voted when they did not. A failed submission should instead show the app's usual connection error message so the user knows to try again. I also want a guard that a speaker fetched together with their talks can be written with Java object serialization.

Today ProductionScoreRepository catches any RetrofitError and returns Score.create("1"). Its own comment admits callers cannot tell a failure from a real value. SpeakerDetailsActivity.afterAddScore ignores the score it gets and always builds the success dialog, so a dropped request looks the same as a stored one. The cleanest signal I have is the return value. On the add path I return null from the catch, and afterAddScore chooses getString(R.string.connection_error) when the score is null. The dialog stays otherwise the same, and the positive button still resets stars_rating to 0. I am not throwing from the repository, because the activity's background/UI-thread flow would need rework for that. I am also leaving the fetch path returning Score.create("1"), since changing what existing ratings display is a separate question. The class comment has to be updated to describe both behaviours.

In SpeakersTest, after the existing successful rating, I stop the stub server, tap the bar, confirm the dialog and let BackgroundWork.finish run. I then assert that the latest dialog's message reads "Erro de conexão", which is probably the value of connection_error. Separately, a test fetches speaker 7 through SinnapseApi.getServices(false).fetchSpeakerDetails and writes the SpeakerPayload to an ObjectOutputStream. Whether SpeakerPayload and its nested talk types already implement Serializable still needs a look.